The login fragment, like several other screens in the app, still casts the result of findViewById to TextView by hand. These casts are redundant and produce lint noise. It also builds its Volley JsonObjectRequest with a bare 1 as the HTTP method, so a reader has to know that 1 means POST. I'd like the code cleaned up so the view lookups read plainly and the request method is stated by name. Behaviour must not change.

In LoginFragment the error label is looked up in several places. These are the catch block and the failure branch of the login response handling, the catch in the click path that uses activity, and onFocusChange. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic signature of findViewById that the project's SDK level probably has, the return type is inferred from the declared local type. That makes the cast redundant, and lint or the IDE flags it. The login request also passes 1 as the method argument of JsonObjectRequest. That works, but it is a magic number, and elsewhere someone even left a "Method 1 is POST" comment to explain it.

I'll drop the casts where the value is assigned to a typed TextView variable. I'll replace the literal with Request.Method.POST, which is the same value, so the wire behaviour stays identical. I'd keep inline casts like ((TextView) activity.findViewById(...)).setVisibility(...). There is no typed target there for inference, and since setVisibility lives on View the cast is harmless. Request must be imported from Volley, and LoginFragment probably needs that import added. The same cleanup applies to RegisterFragment, ResetPasswordFragment, MainActivity, ChatListActivity and UpdateProfileTherapistActivity, so the style is consistent across the project.

No logic changes. The error views are still made visible on failure and hidden on focus. Tests only need to confirm that the build compiles and that login still POSTs and shows the error label on failure.